The online store's category/hot-list page has no way to show a store's hot-ranking lists. Users should be able to browse the ranked products of a store ranking page by page and add them to the cart. To do that, the app needs to load the ranked products of a store ranking from the recommendation service.

RemoteApi already posts form-encoded parameters to the getRecommend.do recommendation endpoint for the category "like", rank and brand scenes. Each of these is a suspend function with an @FieldMap parameter that returns its own nullable model. The store hot list uses the same endpoint under a different scene, RMD_STORE_RANKSP. Its answer has a different shape: rmdlist modules, each holding data entries with sku, name, picture, price, month sales and promotion marks. None of the existing return types can carry that.

I add one more method of the same form, getStoreRankRecommend, which returns the new SearchStoreHotRankModel and needs its import. I keep the URL and the FieldMap style so the caller chooses the scene through the params, as the other calls do. I don't reuse getCategoryRank, because its model would drop the fields I need. The return is nullable, so callers such as fetchRankList have to handle a null body or a null rmdlist. A test should check that the params are posted as form fields and that rmdlist→data parses into RankModel objects.